The location actions screen uses parameter names that hide what the values mean. `updateView` receives only the count of unfinished tasks but calls it `taskCount`. `openWallActivity` takes a bare `id`. The visit-button callback says `isVisible` and `isGpsEnable`. Readers misread these contracts, so the names should state their meaning. Behaviour must stay exactly the same.

In the activity, `updateView(int groupId, int taskCount)` uses its count to set `hasUnfinishedTasks` and to show or hide the badge. The comment already says the value is the unfinished flag's source. The parameter also shadows the `taskCount` field, which is the badge view, so the method has to write `this.taskCount` to reach the view. That is easy to misread. The interface already declares the parameter as `unfinishedTaskCount`, so I use that name in the Java override. This also removes the shadowing, although I keep the `this.` qualifier. In `openWallActivity`, `id` goes into the `LOCATION_ID` extra, so I name it `locationId`.

In the Kotlin view interface and the generated-style state class, `visitButtonVisibility` says `isVisible`. The value is really whether the user is in radius, so I rename it to `isInRadius` and fix the typo `isGpsEnable` to `isGpsEnabled`. The activity's own override of that method probably needs the same names for consistency, and I still need to check it. Callers use positional arguments in Java. Kotlin callers that use named arguments would break, so I should search for them. A test should confirm the badge is gone at 0, shows the number above 0, and that the wall intent still carries the location id.